Some UserConfig setters, such as the online status, login status and avatar file name, crash with a null preferences object if they are called before any getter has run. The getters open the preferences themselves, so the setters should work right after init in the same way. Separately, the user nickname stored in preferences is never loaded back into the cached UserInfo, so it is always missing.

The getters in UserConfig call checkPreferences, which opens mPreferences on first use. setOnlineStatus, setLoginStatus and saveUserIconFileName go straight to mPreferences.edit(). The comments on setOnlineStatus and saveUserIconFileName admit this: a getter must have been called after init first. If a caller sets the login status or saves an icon path before reading anything, mPreferences is still null and the call throws a NullPointerException. The fix that matches the getters is to call checkPreferences at the top of each of these setters. I prefer this to making every caller read something first, because that would put an unwritten ordering rule on callers. Without init, checkPreferences still throws, as it does for the getters, and that is correct. I also need to check any other setter in the class that writes through mPreferences.

The block that fills mUserInfo sets the id, avatar and icon URL but never the nick, even though UserInfo has getUserNick. I add a setUserNick to UserInfo and read KEY_USER_NICK, with a default of null like the other string fields. Tests should cover two cases: calling each setter right after init, with no getter before it, persists the value; and a nick stored under KEY_USER_NICK comes back through the loaded UserInfo.